When saving a composed image fails, for example because the folder the picture goes into cannot be created or the PNG is not actually written, the app acts as if nothing went wrong. The error is swallowed, the user still sees "Image is Saved", and the share screen opens for an image that does not exist. A failed save should instead tell the user "Could not save the image" and should not open the share screen or offer anything to share. A test should cover this so a silent failure is caught.

The save task writes the bitmap through a FileOutputStream, but the catch around it is empty. Any exception, such as the output file failing to open, is dropped, and the method goes on to build ContentValues and record the image as if it were written. The return value of sourceBitmap.compress is also ignored, so a false result looks like success. onPostExecute then always dismisses the dialog, calls runOnUiThread(), which probably shows the "Image is Saved" toast, and calls SaveToShare(). The user is told the save worked and sent to share a file that is not there.

I'll turn a false result from compress into an IOException so both failure paths reach one handler. In the catch I'll print the stack trace, set savedImageUri to null and return before any record is made. onPostExecute already runs on the UI thread, so it can check savedImageUri: if it is null, it shows "Could not save the image" and returns without the success path or SaveToShare. That uses the existing field and needs no extra failure flag. The dialog is still dismissed first either way. Whether savedImageUri could hold a value left over from an earlier save at that check still needs a look, but clearing it in the failure path covers the case I am fixing.

For the test, the wait-for-toast loop in the existing save test becomes a shared save(activity) helper: it clicks save, then sleeps and idles the main looper up to 200 times until a toast appears. The new test creates a plain file named "Blend Me" in external storage. That should block the save folder, which is probably created under that name, so the write fails for real. It then asserts the exact failure toast text and that no activity was started.